The string helper callers use to mean "this value has content" is named `isNull`. That reads as the opposite of what it does, so every guard that calls it looks inverted. Call sites should read correctly under an accurate name, with behavior unchanged, so the checks stop confusing maintainers.

At every call site but the `loginFlag == 1` check, `StringUtils.isNull(x)` gates code that only makes sense when x has content. In this listener, `isNull(u) && "VIP".equals(u)` only holds for a non-empty value. Elsewhere, `!isNull(content) ? "" : content` blanks out the empty case. So the helper returns true for non-empty strings, and the name is wrong rather than the logic. I rename it to `isNotEmpty` and update every caller and the Javadoc comments that mention it. I don't flip the boolean at each site, because that would change behavior in many places at once.

The `loginFlag == 1` branch shows the "can not be empty" toast when `commentText` has content, which contradicts its comment. The rename keeps that behavior, and it needs a separate look. I still need to confirm how the helper treats whitespace. A test should pin that null and "" give false and a non-empty string gives true.